When the key chooser is opened in multi-selection mode and the user changes which keys are ticked, then switches to another app and comes back, their ticks are lost. The screen goes back to the keys the caller preselected, and the list is built again. The user then has to redo the selection, or worse, confirms a selection they did not make without noticing. The chooser should keep the user's current ticks across a stop and restart. Pressing OK afterwards should return exactly the keys the user chose.

ChooseKeyRingActivity binds to the key manager service in onStart. Its ServiceConnection callback, onServiceConnected, runs again after every bind. Each time it reads EXTRAS_PRESELECTED from the intent, recreates the preselected list and installs a fresh adapter. The existing comment says this outright: coming back from onStop rebuilds preselected and installs a new adapter. For a multi-selection pick, that wipes whatever the user ticked or unticked. The checks reset to the intent's original preselection.

The least intrusive fix is to make the callback tell a first bind from a rebind. On a rebind, the list already has an adapter. If list.getAdapter() is non-null, I only take the new service reference from the binder and re-enable the OK button, then return early. I have to re-enable it because the code above disables okButton until the service is attached. The adapter, its check state and preselected stay as they are. I considered saving the ticked ids in instance state, or keeping them in a field and restoring them into a rebuilt adapter. That brings more state to keep in sync for no gain, because the adapter already holds the truth. Skipping the rebuild also means the list does not scroll back to the top. I also need to update the comment to say what happens now.

There is an edge case I should still look at. If the key set changes while the chooser is stopped, an early return shows a stale list. I think that is acceptable for a picker, but the adapter or cursor may refresh on its own, and that is worth checking. Anything else the callback normally sets up besides keyManager and the adapter would also be skipped on a rebind. I need to confirm nothing else depends on it. A real configuration change recreates the activity, so the list has no adapter and still gets a full build.

The test belongs in KeyRingStartJobsTest. It imports two contacts, Bob and Carol, and opens the chooser with an ACTION_PICK intent on the public/master keys URI. The intent has EXTRAS_SELECTION_MULTI set and Bob preselected. I drive the activity through an ActivityController so I can run pause, stop, restart and resume. It first checks that Bob's box starts ticked. Then it unticks Bob, ticks Carol, cycles the lifecycle and idles the host. After that Bob must be unticked and Carol ticked. Clicking ok_button must return exactly Carol's key id in EXTRAS_CHOSEN_KEYIDS, which proves the adapter's checks, and not just the widgets, are what get returned.

For that I need a small helper. It finds the row whose identity text starts with a given user id and returns its CheckBox. It fails with a clear message if the row is not shown. The test also needs assertArrayEquals, CheckBox, Robolectric and ActivityController as imports.